EventBuilder's public methods are written against types with unclear names like f7.c_2, i7.a_2 and i7.e_2. Callers and tests can't tell what an event or a param is without digging. I want its API, and the code around it, to use the descriptive names of the encoder classes those types really are. Event-building behaviour stays the same.

Today build() returns an f7.c_2 holding the name and a params map. That map is empty when params is null, and otherwise an unmodifiable copy, so later putParam calls don't leak into an event already built. putParam takes an i7.a_2 and stores it under the key i7.e_2.class, so each call replaces the last one. None of those names say what they are, and the code refers to them by their fully qualified forms rather than through imports. I'll move to the named types instead: FieldDescriptor for the built event, ProtobufProperty for the param, and Protobuf.class as the key. Each gets a proper import. The copy-on-build and replace-on-put logic, and the comment explaining the single key, stay as they are.

Callers need updating in the same pass. The session tests change their locals and Map.of expectations, and that same test file also gets clearer names for the flag holders it touches. Other users of EventBuilder probably need a look too. The test should pin down three things: building without params gives an empty map, a built event keeps the first property after a later putParam, and a fresh build shows the replacement under Protobuf.class.